The fade helpers in QuestionActivity copy their View parameter into an extra final local just so the animation listener can reach it. That copy is noise and makes these small methods harder to read. The same kind of clutter shows up in the quiz database helper, where updateAllQuestionDisplayed keeps a throwaway local for a constant it binds as "0". I want both cleaned up so the code reads directly, with no change in behavior.

Right now fadeIn and fadeOut each take a View. Each one builds an AlphaAnimation with its interpolator and duration, wraps it in an AnimationSet, and attaches an anonymous AnimationListener. In onAnimationEnd the listener sets visibility to VISIBLE in fadeIn and GONE in fadeOut. The anonymous class can only capture a final variable, so someone added `final View temp = view`. The simpler fix is to mark the parameter itself final and use `view` inside the listener. That is exactly equivalent: nothing reassigns the parameter, so the captured reference is the same object.

The other route would be to pull the listener into a named class that takes the view in its constructor. That is more code for no gain, so I'll just make the parameter final. Durations, interpolators and the end visibility states all stay as they are. The existing comments still hold, including the 1000 ms note tying fadeOut to the next-question timer and the fill-after remark.

In the database helper, updateAllQuestionDisplayed converts `val = 0` with String.valueOf only to pass it as a bind argument. Binding the literal "0" gives the same SQL. There is no new logic to pin down here. A test, if one is wanted, would check that each view ends at VISIBLE or GONE after its fade, and that every question's displayed flag is 0 after the reset.